The cart screen has gaps that the tests do not catch. A cart row's spec line is expected to read "颜色:红色", but it should show only the spec value, "红色". Deleting selected items should leave the remaining row in place with no stray toast. Refusals are never checked: pressing "+" past the stock limit should show "库存不足" and leave the server quantity alone. Settling or deleting with nothing selected should show "请先选择商品" and "请选择要删除的商品". These are the messages users see when the cart refuses an action, so they need coverage.

Today the cart test expects the goods params view to show the spec name and value joined together. The screen should show only the value, so I am relaxing that check to the value "红色" after trimming. Trimming lets padding in the text pass without making the test depend on it. In the delete-selected test, the test waits until one row is left and then checks only the server lines. I want to touch the remaining row and let things settle, then assert that `lastToast()` is null. That catches a refresh after deletion that wrongly shows an error toast or fails to bind the survivor.

The bigger gap is refusals. I am adding a test that opens the cart for a fresh phone number with sku s42 at quantity 8. It clicks "+" in the snapping stepper, waits for a toast and expects "库存不足". It then checks through `serverLine("s42")` that the quantity is still 8, so a refused increment cannot change server state. Next it deselects everything with select-all, waits for the total to read "0.00", and presses settle, which should toast "请先选择商品". Then it switches the title to "编辑" mode and presses delete, which should toast "请选择要删除的商品". Finally it asserts the server still has exactly one line. I check against the server and not only the UI, because the UI could look right while a request still went through.

This needs `assertNull` imported. It also relies on the fake server refusing an increment past stock for s42, which is probably being set up in the server fixture alongside this change and still needs checking. The sibling test classes are changing too, and one of them, HomeTest, resets shared state between tests.